Going back to the My Score screen adds one more footer under the score list every time the scores reload, so the footer piles up after repeated visits. Re-entering the fragment can also crash if the cached root view has no parent. Returning to the screen should show a single footer and never crash.

In onCreateView the fragment reuses mRootView when it already exists. It takes the view's parent and calls vg.removeView(mRootView) with no null check. If the cached view has already been detached, getParent() returns null and this throws. A null guard on the parent fixes that, and the reload that follows still runs as it does now. The second problem is in showMyScores. Every non-empty result calls mListView.addFooterView with a freshly inflated footer. Because the ListView is kept across reloads, and the load runs on every onCreateView, the footers stack up.

I could remove the old footer before adding a new one, but that means keeping a reference to it. Checking getFooterViewsCount() == 0 is simpler. It relies on this being the only footer ever added to mListView, which I should confirm elsewhere in the fragment. An empty result adds nothing, same as now. A test should reload several times and expect exactly one footer. It should also recreate the view after it has been detached and expect no crash.